The NamedEnum implementations disagree with each other. Some override getNameResId/getItemNameResId as functions, while others use Kotlin properties. Item names also come from several different helpers. The enums should expose intValue, nameResId and itemNameResId the same way, as properties, so callers and the interface stay consistent and the code compiles cleanly.

In this enum, FilterType already exposes intValue as a property backed by value. It still overrides getItemNameResId() and getNameResId() as functions, and each maps constants to StringResourceIds through a when. Other enums such as VideoFormat already use property overrides, and BinningMode does for itemNameResId. Once NamedEnum declares nameResId and itemNameResId as vals, function-style overrides no longer match the interface. So I am turning both into overridden vals with custom getters and keeping the when bodies exactly as they are. The KDoc note says item names differ from names only for FILTER_HO and FILTER_SO, and I am leaving that mapping alone.

The same conversion is needed across the other enums. There I also route item names through NamedEnumHelper.itemNameResId instead of the older NamedEnumResIds, nameBeanToRes, ItemNameResolver and NamedEnumDefaults helpers. BaseParam's getParamType and getSettingLayoutType become properties too, so their subclasses and callers probably need updating as well. A test should check that every FilterType constant, including FILTER_NONE and UNKNOWN, still resolves to the same two resource IDs as before.